Search history loading and saving go through a shared preferences helper whose class and method names (`i74.h`, `i74.L`) say nothing about what they do. Anyone reading the search code has to open the helper to learn that it stores search keywords. The calls should read clearly, with behaviour unchanged.

On load, the manager calls `i74.h(context)` for the stored keywords. If the result is non-null and non-empty, it clears the in-memory `history` and adds them all. `saveHistory` writes the current list back through `i74.L(context, history)`. The logic is fine; the names are the problem. The same helper class also serves other screens, such as the photo tag editor's nationality and city lookups by uid.

So I will rename the helper class and its methods in one place, to names that describe the stored data, such as a search-keywords getter and saver. I won't add a local wrapper here, because the other callers would keep the unclear names. Every import and call site across the project has to move to the new names in the same step. The null/size guard and the point where saving happens stay exactly as they are. A test should pin the round trip: save a list, then load it back and get the same entries in the same order. It should also check that an empty stored list leaves the existing history unchanged.